The Bixby routine timer tool action opens the Clock app's timer tab by passing the bare number 3 as the `clockpackage.select.tab` extra. The tab should be named through the shared Clock tab definitions so it cannot silently drift from the tab mapping used elsewhere.

Right now `BixbyRoutineTimerActionHandler` builds an ACTION_MAIN intent for the Clock component. It always puts `clockpackage.select.tab` as the literal 3, and it adds the timer running id only when one is given. The rest of the Bixby handlers hardcode 0, 2 and 3 the same way for alarm, stopwatch and timer. So the meaning of each index lives only in comments like "tab 3", and nothing ties it to the `ClockTab` view-model that reads the current tab. I'll import `ClockTab` from the common viewmodel package and pass `ClockTab.TIMER`. Other handlers already compare against `ClockTab.getCurrentTab()`, so that is the natural home for the constant. A local constant in this file would only repeat the problem.

The extra's type has to stay an Int. I still need to check that `ClockTab.TIMER` is declared as an Int equal to 3, so the receiving activity reads the same value with the same type. Sibling handlers that use 0 and 2 should move to `ClockTab.ALARM` and `ClockTab.STOPWATCH` at the same time. A test should check that the launched intent still carries tab value 3, and that the timer id extra appears only when an id is passed.